The pay-type test does not yet cover Alipay orders. Alipay should open its prepay URI as a browsable intent for the system to resolve, and return no immediate result. Without a test, breaking Alipay routing in the SDK would go unnoticed.

The existing test drives orders through the fake gateway and checks the recorded PayChannel calls for union pay, SandBao and the tokenId payload. Alipay works differently. The prepay value is an alipays:// URI, and the SDK probably hands it to the system as an activity intent rather than calling a channel method. So no PayChannel call comes back, and no Resp arrives until the user returns to the app. I'm adding an order "a1" with that URI and type code "02020004", then asserting that pay("a1") comes back empty.

Checking only the empty result is too weak, because an ignored order would also be empty. The test therefore also takes the next started activity from Robolectric's shadow of the activity. It pins the data string to exactly the prepay URI, and it requires CATEGORY_BROWSABLE so the intent resolves like a link click. Whether the SDK currently sets that category is still something I need to check in the source.